When the third-party account binding screen is opened with the flag that asks it to go to the main screen on exit, rotating the device (or any other configuration change) already launches the main screen, because the old instance is torn down during recreation. The main screen should open only when the user actually leaves the binding screen, for example by backing out, and never on rotation.

In BindingTripartiteAccountActivity's teardown path, the code reports the login result to mLogingBackListener. It then starts MainActivity if the intent carries NTENT_PARAMS_TO_MAINACTIVITY as true and mainActivityOpened is still false. That path runs on every destruction, including the one during a configuration change, where the activity is not finishing. So a rotation fires MainActivity while the recreated binding screen is still showing. The fix is to add isFinishing() to that condition. isChangingConfigurations() would also exclude rotation, but it would still let other non-finishing teardowns through, for example the system reclaiming the activity. isFinishing() matches what is wanted: open the main screen only when the user leaves for good. The listener callback stays before the guard and still runs on every teardown. Whether that is also wrong on rotation probably needs its own look.

The test builds the activity with the main-screen flag set to true and calls recreate(). It asserts that nothing was started. Then it calls onBackPressed, runs pause, stop and destroy, and expects the next started activity to be MainActivity. The test imports MainActivity and Robolectric's ActivityController for this.